The deep-link screen still depends directly on several monetization and profile screen classes: the package landing page, the order list, and the user and own-profile pages. It builds each of their intents by calling that class's factory. This ties the deep-link code to those screens' packages. Also, nothing ever creates its presenter, so opening a deep link has nothing to route it. Deep links should reach the same destinations through the shared routing layer, and every action should go to its destination or fall back to home.

Right now DeepLinkActivity imports MyOrderActivity, PackageLandingActivity and ProfileActivity and builds intents from their factories. These are PackageLandingActivity.Companion.newIntent, MyOrderActivity.newIntent, ProfileActivity.newAuthenticatedIntent and ProfileActivity.newUserIntent. The presenter field is declared but never initialised in the field itself, so any call on it before it is set would fail. The shared ActivityRouter already resolves later screens by class name through a `screen` helper. I am giving it constants for PROFILE, MY_ORDER and PACKAGE_LANDING, so the deep-link screen can ask the router for each intent without importing those classes.

I am replacing each direct factory call with a router method that takes the same arguments: packageLandingIntent(origin, -1, null), myOrderIntent(origin, orderStatus), myProfileIntent() and profileIntent(user). That keeps every call site's behaviour as a one-line swap, and it lets the three imports go. I am choosing the router over keeping the factories because the router is already the place where screens reach each other. The extras each router method puts in still need a look, so that they match what the target screens read; the exact keys live in the router. I also initialise presenter inline with new DeepLinkPresenter(). The presenter is a plain class with setView and start, so no injection is needed. The router also needs FeatureOrigin and OrderStatusType available.

A test should drive DeepLinkActivity with real action URLs and check where each one lands. An "item/ID" link should open the item page with that id once the ad loads, and the activity should finish. A search link should carry its categoryId, the favourites link should set the nav action, and an external URL should open the external site screen with the target URL intact. An unknown path should start the home screen and finish.